The composition-local lookups in the GPS info content read unclearly: the view local is referenced by a bare letter, `AndroidCompositionLocals_androidKt.f`, and the window-info key by an all-caps constant, `CompositionLocalKeys.WINDOW_INFO`. Both should use the usual descriptive Compose local names so readers can tell what each lookup provides.

In GpsInfoContent, two `composerImpl.consume` calls use names that hide what they fetch. One is the view that the remembered scheduler is keyed on through `composerImpl.changed(view)`, reached as `AndroidCompositionLocals_androidKt.f`. The other is the window-info key, `CompositionLocalKeys.WINDOW_INFO`. Its `isWindowFocused()` result, together with field focus, a collapsed selection and a specified brush, decides whether the cursor is drawn. The other composition locals in this codebase read as `LocalColorScheme` or `LocalOverscrollFactory`, so these two stand out. I am renaming them to `LocalView` and `LocalWindowInfo` so they match that style.

This is a naming-only change, so the consumed values, the casts and the cursor condition stay exactly the same. The renamed declarations live in other files, and every other reference to `f` or `WINDOW_INFO` across the project still needs a look so nothing is left pointing at the old names. The change needs no new test. Compiling the project and running the existing cursor and scheduler behaviour is enough to confirm that nothing shifted.